Saving a freshly fetched image sometimes fails. ImageLoader2 looks up the image's file in Fresco's main disk cache right after the fetch completes, but at that moment the file often has not been written yet. The lookup then returns null, and the save (for example, saving an avatar from the full-screen preview) produces nothing. Once an image has been fetched, the lookup should find the file on disk reliably, so saving it to the pictures folder works every time.

Right now getImageFilePath builds the encoded cache key for the URL, asks the main file cache for the resource, and returns its path if it is a FileBinaryResource, otherwise null. The cause of the failures is timing. Fresco hands on a fetched image before the buffered disk cache has finished its asynchronous write, so a lookup made straight after a fetch can miss the file. In that window the buffered disk cache's staging area still holds the key, which means containsSync(key) is true while getResource(key) is still null. Calling containsSync on its own would not help, because it says nothing about a file path.

My plan is a short poll. I only wait while the resource is still null and the buffered cache still reports the key: I sleep 20 ms with SystemClock.sleep and retry, up to 100 times. If the key is not pending at all, I return null straight away as before, so a URL that was never fetched costs nothing. The cap keeps a stuck write from hanging the caller. This blocks the calling thread, so callers should run off the main thread, and that needs a look at the save path. To pin this down, a test should fetch an avatar from the preview, tap save, and check that a non-empty file that is really a PNG appears under Pictures/DreamReader.